The custom view that draws the logo-shaped refresh progress is named `myProcess`. That name breaks Java class naming conventions and says nothing about what the view does. It should get a clear, descriptive name, and every place that uses it, including the pull-to-refresh header, should keep working.

`PullRefreshHeader` imports `com.tortatix.ptbus.util.myProcess`, keeps a field of that type, and casts the view found at `R.id.p_to_r_refresh_progress` to it. The class draws the logo_square frame and reveals the logo9 overlay clockwise as progress runs 0–360, so it is a logo progress view. The lowercase `myProcess` reads like a misspelled placeholder. I'm renaming it to `LogoProgressView`, including its constructor, and keeping its behaviour unchanged. In this header that only means updating the import, the field type and the cast. The field name `progressBar` and the `showRefreshTime()` call stay as they are.

Other things also depend on the class name, and a compiler won't catch them all. Any layout XML that declares the view by its fully qualified name will fail at inflation time if it isn't updated. So I still need to check the header layout and any other XML or proguard rules that name the class. Other Java users will fail at compile time, which is easier to spot. A quick test is enough: inflate the pull-to-refresh header and make sure it binds the progress view without a ClassCastException or an inflation error.